The invoke method of ClickableAction copies `index` and `node` into the local aliases `i` and `it` before switching, then uses those aliases everywhere. The aliases add nothing. The name `it` in particular makes the indication-refresh branch harder to read than it should be, because a reader has to map it back to the clickable node. I want the method to refer to the fields directly so the logic reads plainly. Behaviour must stay the same: the same factory check and error message, the same rebuild rules for the indication node, and the same click dispatch.

Today `invoke` copies `index` into `i` and `node` into `it`, switches on `i`, and does all its work through `it`. Case 0 reads the current `IndicationLocals.localIndication` value for the node. If that value is null it calls `InlineErrors.throwIllegalArgument` with the long migration message. It then stores the factory on the node. Only when a previous factory existed and differs from the new one does it consider a rebuild. A rebuild is skipped when there is no indication node and `lazilyCreateIndication` is set. Otherwise any existing indication node is undelegated, `indicationNode` is cleared, and `initIndication` runs. The default case calls `onClick` and returns `Boolean.TRUE`.

The fix is to drop both locals and use `index` and `node` directly. I could instead rename `it` to something descriptive, but keeping any alias still leaves a second name for the same object, and the field name is already clear. This is only sound if `node` and `index` cannot change during the call. I should check that they are final or at least not reassigned. Otherwise, reading the field several times could behave differently from reading it once into a local. `initIndication` and `undelegate` run on the node and probably do not touch the action's own fields, but that needs a look.

Nothing else in the method should change: the null-check order, the message text, the `areEqual` comparison and the rebuild condition stay as they are. Tests should pin down the existing behaviour. A null local indication must raise the error containing the rejected value. The first assignment and equal factories must cause no rebuild. A changed factory must undelegate the old node and call `initIndication`. A changed factory must not rebuild when there is no indication node and creation is lazy. The default index must invoke `onClick` and return true.